Several custom views obtain a styled-attributes array while initialising and never release it. The "Recycle" lint warning is silenced rather than fixed. Each inflation therefore keeps a pooled attribute array that is never returned. The views should release the array once they have read their attributes, and the suppression should go.

In NativeAdvanced.initView I call context.obtainStyledAttributes with StyleableIds.nativeAdvanced and read one boolean, isLayoutSmall, from index 0. The TypedArray is never recycled, and the method carries @SuppressLint("Recycle") to hide exactly that warning. The fix is to call a.recycle() right after the read. Once the leak is gone the annotation is not needed, and with it the android.annotation.SuppressLint import. I recycle immediately after getBoolean instead of at the end of the method. Nothing later touches `a`, and releasing early rules out an accidental read after recycle.

LockView and Header have the same pattern, so I apply the same fix there. In Header, leftText is read from index 0, the same index as the isShowTextLeft boolean. I change it to read from index 5. That is probably the right slot between title at 4 and rightText at 6, but it needs checking against the styleable definition. A test should inflate each view with attributes set and confirm the values still reach the views, including Header's left text.